Local names in the notification-open handler are unclear. The parameter is `oSNotificationOpenedResult` and the view intent is `intent2`, which suggests an intent one that does not exist. Rename them to plain, meaningful names so the handler reads cleanly, with behaviour left exactly as it is.

The handler's `notificationOpened` takes an `OSNotificationOpenedResult` under a long, oddly capitalised name. It reads the launch URL from that result. If the URL is empty or missing, it falls back to the splash screen. Otherwise it builds an ACTION_VIEW intent named `intent2`, adds FLAG_ACTIVITY_NEW_TASK and starts it from `this.context`. The "2" suffix implies a sibling intent, which makes a reader hunt for one. I am renaming the parameter to `result` and the intent to `intent`. The same kind of cleanup is going on across the other activities and fragments.

This is a pure rename. The URL check, the splash fallback, the flag and the startActivity call all stay as they are. The parameter name does not affect the interface contract, so the OneSignal callback still binds. I still need to confirm that nothing in the early-return branch already declares a local called `intent`, because that would clash. A test only needs to confirm the same intent and flags result for an empty URL and for a non-empty one.